Every download progress callback in this activity builds its status text in a local variable named `x`. The callbacks nest deeply and are nearly identical, with long comments about rounding, the fixed totals and the completion check, so a one-letter name makes it hard to see what is being put on screen. Please give that value a name that says it is the formatted percentage. What users see must not change: the percent text, downloaded size, fixed total, text size and "Download Complete" message should all stay exactly as they are now.

Each track's progress callback does the same thing with its own divisor, though some divisors such as 2.34e6, 1.3e6 and 1.51e6 appear in more than one callback. It sets `prgDownload` to an integer bar value from `-percent` divided by a scaled constant. It formats `-percent` divided by the matching double constant with "%.0f" into a local `String x`. It then sets `txtDownload` to that value followed by "% ", the result of `convertByteToMB(downloadedSize)`, a slash, a fixed double total and "MB". Most callbacks then set the text size to 18 and replace the text with "Download Complete" once the same ratio reaches 100. The only complaint is the name `x`. Inside these deeply nested anonymous blocks, with comments about rounding and `Double.toString`, a reader has to trace back to see that `x` is the rounded percentage string.

I'll rename the local to `percentText` in every callback and change nothing else. The name says both what the value means and that it is already a string, unlike the numeric `percent` it comes from. The format pattern, the divisors, the concatenation order and the literal totals such as 2.29, 1.8 and 2.0 all stay as they are. The existing comments about "/1.8MB" and "/2.0MB" stay accurate without edits.

The repetition suggests a larger cleanup: one helper that takes the divisor and total and sets both the bar and the text. I'm not doing that here. The callbacks differ in small ways. The first one never calls `setTextSize`, the comments note that the size set by later tracks carries over on the shared TextView, and the integer divisor for the bar differs in type from the double divisor for the text. Folding them together means checking each difference, and that is a behaviour-sensitive refactor that deserves its own change. A plain rename carries none of that risk.

The main thing to check is scope. The new name must not clash with another local or field named `percentText` that is visible from inside each callback. Java rejects a local in a lambda that redeclares an enclosing local, and anonymous-class methods could silently shadow a field. I also have to catch every occurrence. Each callback both declares and uses the variable, and a missed use would fail to compile. A stray `x` left somewhere would point at something else or break the build. Nothing outside these callbacks reads the variable, since it is local, so no other code should need to change.

Rounding behaviour is untouched. The comments note that "%.0f" can show a value one ahead of the integer bar, for example 2,289,999 against 2.29e6 printing "1" while the bar shows 0. The completion test still compares the raw double ratio with `>=100`, not the formatted text. I'm not changing either point here. They are just the context the new name has to read well in.

Since no behaviour should change, a test should pin down that the displayed text is identical. For a given `-percent` and `downloadedSize`, the status string for a track should still read the rounded percent, "% ", the converted size and the fixed total. For example, `-percent` of 88,500,000 on the 1.77 track should show "50% " followed by the size and "/1.77MB". The "/1.8MB" and "/2.0MB" totals should keep their one-decimal form. At or past the completion threshold the text should still become "Download Complete", and a clean compile confirms every reference was renamed.